The popular-posts fragment calls and overrides methods whose names are unclear (H2, g0, p0, O0, Y0, z1, E1, P1, U1, and on the list and button l, a2, l1, s, k) instead of the standard Fragment, RecyclerView and FloatingActionButton API. The code is hard to read. It probably also fails to build, or silently never has its lifecycle hooks called. Those hooks handle EventBus registration and pausing and resuming network requests. The fragment should use the normal framework names and read the signed-in account through ThirdAccountManager, as its sibling fragments do.

Today the fragment's lifecycle work sits in methods named z1, E1, P1 and U1. z1 registers with EventBus and E1 unregisters. P1 pauses NetworkManager requests and U1 resumes them. Each calls its super method of the same odd name. If the base class does not route onCreate, onDestroy, onPause and onResume to those names, none of this runs. Then the EventBus subscription is never made or never torn down, and image or network requests are never paused. The comments even point readers at z1 and U1, which says nothing to someone who knows the Android lifecycle. I read the pairs as z1 to onCreate, E1 to onDestroy, P1 to onPause and U1 to onResume. The comments already describe them as the registration/unregistration and pause/resume partners, which matches.

The same issue runs through the setup code. In newInstance, H2(args) stands where setArguments belongs. The presenters and layout manager get their context from g0() and p0(). The scroll listener is attached with l(...) and checks layoutManager.a2(). The FAB toggles with s() and k(), and scrolling to the top uses l1(0). Toasts fetch text through O0().getString and Y0(...). I map g0 to getActivity, p0 to getContext, O0 to getResources and Y0 to getString. I keep the existing split between activity and context exactly as it is, so TakePhotoPresenter, WrapLinearLayoutManager and PostDetailActivity.createIntent still get the activity. LikePresenter, the UserInfoNewActivity intent and NetworkManager.with still get the context. On the list, l becomes addOnScrollListener, a2 becomes findFirstVisibleItemPosition and l1 becomes scrollToPosition. On the FAB, s becomes show and k becomes hide. The condition stays the same: the button shows once the first visible position is at least 1 and hides otherwise.

The like flow reads the open id from UserSession. The home feed and the comment-message fragments move to ThirdAccountManager for the same data, including its LoginState event type. This fragment should follow them so that one account source is used across screens. UserSession probably goes away or stops being kept current. I only change the import and the getInstance().getOpenId() call. The toggle of isVote between "0" and "1", the logged-out toast, the redirect to login and the single-request guard all stay as they are.

I could add shim methods with the short names to BaseFragment so nothing here has to change. That would keep the unclear vocabulary alive and leave overrides that the framework never calls. Renaming to the real API, as CameraPostLatestFragment and HomePageFragment are being changed in the same way, makes every fragment read alike. The compiler's @Override check will then catch any overridden name I map to a method that does not exist.

Some details need care. onDestroy must still unregister exactly what onCreate registered, or EventBus throws on a second registration or leaks the fragment. The item-click path still opens the detail page with request code 2 for anything except type "B", including a null type. I also want to check that BaseFragment and any other subclasses no longer declare or rely on the old names. Stale overrides there would conflict or become dead code, and other files in the project probably need the same renaming.

A test should drive the fragment through create, resume, pause and destroy. It should assert that EventBus registration is active between onCreate and onDestroy and cleared afterwards. It should also check that NetworkManager is paused on onPause and resumed on onResume. A UI test should scroll past the first item to see the FAB appear, then tap it to see it hide and the list return to position 0. A like tap while signed in should send the ThirdAccountManager open id. While signed out it should show the login toast and send nothing.